The placeholder-map helper for formatted localized strings still carries the awkward name KeyValue2, while call sites across the app build key/value maps for string formatting with it. It should be referred to everywhere as KeyValue, so the name reads cleanly and stays consistent for developers.

This base list item builds its accessibility text through LocalizedText.getFormattedContentDescription. It passes a map from KeyValue2.Builder, filled with "position" and "count" as strings. Other classes use the same helper, including the PVR formatter, storage info, app information, download expiry, detail modules and the EPG adapter. They call either the builder or ofSingle. The helper is being renamed to KeyValue in the utils package, so every import and reference has to follow. Otherwise the code will not compile.

I'm doing a straight rename, not keeping a KeyValue2 alias or wrapper. An alias would leave two names for one thing, and the point of the change is a single clear name. Behaviour should not change: the same keys and values reach the formatter. I still need to check that no remaining file references KeyValue2. A successful build is the main check. Any existing formatting tests, such as one for position/count content descriptions, should still produce identical strings.